In the splash screen, the private flag that marks a pending chat deep link is named as if it tracked the app's first launch. It is only set when an incoming link contains "homeportal.example/chat". That name misleads anyone reading the routing or response-handling code. I want the flag renamed so it says what it really tracks, with no change in behaviour.

The boolean is declared with a comment saying it is an internal var to call chat. Its only setter to true, in the deep-link routing branch, sets it when the data contains the chat path, and then calls routeDeeplink and returns. Later, a response handler checks it, clears it, and reads receiverName, receiverType and prefillMessage out of the data object to open the chat. Nothing there involves the first launch, so the current name invites misuse, such as someone reusing it for real first-launch logic. I'll rename it to isChatDeepLink everywhere: the declaration, the assignment and the check-and-reset pair.

This should be a pure rename. The set and reset semantics stay the same. It is a private field, so no other class can depend on the old name, but I should still search the file for any remaining references to the old name, including ones in other handlers, before I finish. No new test is needed beyond making sure the file compiles. If anything exists, one test can confirm that a chat link still opens the chat with the prefilled message.